Every composable reads the client color palette through a getter-style call on MaterialTheme, unlike MaterialTheme.colorScheme and typography, which are read as properties. We want the palette read as a property in the same way, with every call site updated so the project still builds.

Today the client palette is reached through a getClientColorsPalette() extension function on MaterialTheme, imported from the ui.theme package. This file's smallMessageTextColor getter calls it once per branch, picking info600 for INFO, success600 for SUCCESS and brand600 for ERROR. Callers elsewhere, such as the podium, web view, rank list and map bottom sheet screens, use the same call style. Material's own entries, such as MaterialTheme.typography, are properties, so this one function call stands out.

The change I have in mind turns the function into a composable extension property, clientColorsPalette, in the theme package. It is better than leaving a function with a get-prefixed name, and a property still reads the composition local inside a composable context. The property itself probably lives in the theme file, which still needs a look. Every import and call site has to switch in the same change, including files I haven't opened yet, or the build breaks. Behavior should stay the same, so a test would only need to confirm that each SnackBarType still resolves to the same palette color.